The account requests in LoginService report a failure differently from the rest of the SDK. When the network call returns nothing or the response can't be parsed, they invent a state of code 0 with a Chinese message, while HttpTask just leaves state null. Callers therefore need two ways to detect failure. Account requests should fail the way HttpTask does: a non-null result whose state is null.

Right now the request method posts service, appid, androidId, data and sign, then parses the reply. If postRequset returns null, or the reply has no "state" object, or parsing throws JSONException, the code builds a substitute state through failState with code 0 and a message: "网络连接失败，请稍后重试" for a null reply, "服务器返回错误" for the other two. That is a second failure convention next to HttpTask's null state. I'd rather have one rule, so I'm dropping failState and all three substitutions. The returned object is still never null. Its state stays null unless the reply really contains a state object, and data is whatever optJSONObject finds.

With the explicit null check gone, a null reply goes straight into new JSONObject(result). That probably throws something other than JSONException, so I'm widening the catch to Exception, which also covers anything else thrown inside the try. The class comment must describe the null-state rule instead of the code-0 object. Every LoginService caller that reads state.optInt("code") or the message without a null check still needs a look, because it would now fail on a null state. A test should check three cases. A null reply and a malformed reply both give a non-null result with null state and null data. A reply without "state" gives null state. A well-formed reply fills both fields.